Every activity fills in its labels by looking up a view, casting it to TextView and calling setText, and the same one-liner is repeated across the detail, history, banner list, share and info screens. This is noisy and easy to get wrong. A shared, tidier way to set a label's text by view id is wanted, so screens read cleanly and stay consistent.

Right now DetailActivity sets the name, price, coupon and seller labels through the cast-and-set pattern on findViewById, and showSeller does it through the activity reference. HistoryActivity, BannerListActivity, ShareActivity and InfoActivity repeat it for their title, text and action views. All of these subclass BaseActivity, which already holds shared helpers like initList and topOrBack. So a protected setText(int id, CharSequence text) there fits better than a static utility, and every call site becomes a single call. Because showSeller is a static method inside DetailActivity, it can still reach the protected member through the activity parameter.

ShareActivity needs care. It currently passes a string resource id to TextView.setText, and the new helper takes a CharSequence. I'll wrap that call in getText(R.string.share_text) so any styling in the resource is kept, not flattened the way getString would. After that, the android.widget.TextView imports in the four smaller activities go unused and can be dropped. DetailActivity may still use TextView elsewhere, which needs a look. The behaviour should not change, so a test should check that each label still shows the same text, including the formatted price and both outcomes of the coupon condition.